The overlay view code passes raw integers to Android view APIs. It hides a field with setVisibility(4), anchors layout params with gravity 0 and picks typeface styles with 0 to 3. It only works because the reader knows what each number means, and comments exist just to decode them. Readers and reviewers need these calls to say their intent plainly, with no change in behaviour. The same cleanup is wanted in the other listeners and views that use such literals.

In CreateViewListener, the handler that builds the edit field calls editText.setVisibility(4). A comment above that call explains that 4 means INVISIBLE. The handler then sets params.gravity = 0 so the margins alone place the view at the top-left. The fontStyle switch calls setTypeface with style values 0, 1, 2 and 3. Each of these numbers equals a framework constant: View.INVISIBLE, Gravity.NO_GRAVITY, and Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Swapping the literals for those names keeps the compiled values the same, so behaviour cannot change. It also stops a reader from confusing a gravity or style value with some other integer. Typeface is already imported. View and Gravity need new imports.

I am keeping the switch on fontStyle itself. Its case labels are the message protocol's own codes, not Android constants, so they stay as literals. The same holds for the typeface-family codes 0 to 3. Matching edits go in VisibilityListener, which uses 0 and 4 for VISIBLE and INVISIBLE. LayoutUpdateListener has the same gravity 0. GenericDraweeView compares the layout direction to 1, which should become View.LAYOUT_DIRECTION_RTL. The existing comments that decode the numbers are now redundant and could be trimmed later. Because this is a pure renaming, a test only needs to confirm the same values: the field is added as INVISIBLE with NO_GRAVITY, and each fontStyle 0 to 3 yields the matching typeface style.